Several small gameplay and startup bugs need fixing together. Picking up the donut power-up does not reset its shot counter, so its four shots can count from an earlier use rather than from the pickup, unlike the star, spread and piercing pickups. The second bullet's desk-hit clamp checks the first bullet's height. Hex strings in lowercase decode wrongly. Resuming after a pause starts another 80 ms tick timer, so the game speeds up. Each pickup should grant its full shots, collisions should use the right bullet, and there should only ever be one ticking timer.

When the donut falls into the catch zone and inrdonut is 0, the code sets bcnt to 1, sets inrdonut and clears action6, but leaves bncc alone. The comment on the star pickup says it restarts strr so its four shots count from the pickup, and should also say the spread and piercing pickups do the same. The donut is the odd one out: a leftover bncc from a previous donut means fewer shots. Setting bncc to 0 beside bcnt = 1 matches the others. The existing test for a caught power-up should set bncc to a stale value such as 3 before the frame and then assert that bcnt is 1 and bncc is 0, so a stale counter is caught.

Two more are plain slips. In the second bullet's desk collision the clamp tests buly < 106 but then writes buly2 = 109. Comparing the first bullet means the clamp fires or not depending on an unrelated shot, so it should test buly2. In hexToBytes, str.toUpperCase() throws its result away because Java strings are immutable, so only uppercase A-F were decoded correctly. Assigning the result back fixes lowercase input, and the doc comment should say either case works and that "1f" gives 31 too.

The start method builds a FieldMover and schedules it on a fresh Timer every call. After a pause, start runs again and a second timer ticks alongside the first, doubling the frame rate. I could guard with a flag, but keeping the timer in a field and cancelling it before making a new one is simpler and also drops any task still on the old timer. That field needs a declaration and must never be null when start cancels it, so it probably gets a Timer at construction; I'll check how pause handles it. A test could confirm that a second start leaves one timer ticking.